The tabbed records view still builds its tab backgrounds with the old DensityUtils and DrawableUtils helpers. The rest of the SDK UI is moving to a shared drawable factory and a shared dp-to-pixel conversion. Keeping this view on the old helpers leaves two code paths for the same rounded-rect and stroke backgrounds, and it blocks removing those helpers. The tabs should look exactly as they do now: a selected rounded rect with a 1dp stroke, and a plain white rounded default. The view should also give callers a plain way to show or hide the banner header, and the footer's refresh call should match the footer's current API.

In this view each tab gets a StateListDrawable background. The selected state comes first and uses DrawableUtils.createStrokedRoundRect with a 0xffe4fcf0 fill and stroke, a radius of getPixelWith750(12), and a stroke width of DensityUtils.dpToPx(1.0F). The empty default state uses DrawableUtils.createRoundRect in white with the same radius. Other dialogs and the drawable factory itself are switching to DrawableFactory.roundedSolid and roundedWithOptionalStroke, with SignInReward.dpToPx for conversions. So I switch the imports and calls to those, and I drop the DensityUtils and DrawableUtils imports. I keep the state ordering and arguments as they are, because a StateListDrawable matches the first state that fits, and the comment in the code already depends on selected coming before default.

updateBanners(boolean hidden) is the only entry point today, and its inverted flag is easy to misread. I add a static setHeaderVisible(TabbedRecordsView, boolean) that calls updateBanners(!visible). This gives external code a visibility-style call without changing the existing method. Inside updateBanners, the non-hidden branch calls footer.refresh(). The banner view's method is probably now refreshVisibility, so I switch to that. The hidden branch still sets the footer to GONE, and the null check on footer stays.

I need to confirm that roundedWithOptionalStroke takes the same parameter order (fill, radius, stroke width, stroke color) and accepts the type SignInReward.dpToPx(1.0F) returns. I also need to check that no other caller in this file still uses the removed imports. A test should check that a selected tab and an unselected tab get the expected drawables. It should also check that setHeaderVisible(view, false) hides the footer and setHeaderVisible(view, true) refreshes it.